The editing screen's code is full of bare numbers passed to Android APIs. The window flags are 2097280, the intent flags are 335544320, layout params are -2, visibility is 0, the toast duration is 1, and the SDK check compares against 19. Each one only makes sense through a comment that translates it, and the comment can drift from the value. The same habit shows up across the app's other screens. I want these calls to say what they mean by using the framework's named values, with behaviour unchanged, so the code can be read and reviewed without decoding hex.

In EditingPageActivity, onCreate adds window flags as 2097280, and a comment explains that this is FLAG_TURN_SCREEN_ON with FLAG_KEEP_SCREEN_ON. The overlay TouchImageView gets FrameLayout.LayoutParams(-2, -2), with a comment saying that means WRAP_CONTENT. The frame layout is made visible with setVisibility(0). The "YES" handler in the back dialog sets intent flags to 335544320, and its comment spells out NEW_TASK plus CLEAR_TOP. The save task's toast passes 1 for the duration. The media scan branch tests SDK_INT >= 19. None of this is wrong, but every value depends on a comment to be understood.

The fix is to use the names the framework already exposes. Those are WindowManager.LayoutParams.FLAG_TURN_SCREEN_ON | FLAG_KEEP_SCREEN_ON, FrameLayout.LayoutParams.WRAP_CONTENT, View.VISIBLE, Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, Toast.LENGTH_LONG and Build.VERSION_CODES.KITKAT. WindowManager needs a new import; the other classes are already referenced in the file. Once the names are in the code, the comments that decoded the numbers repeat what the code says, so I drop them. The other comments, about ordering and bitmap lifetime, explain intent rather than values, and they stay.

I considered keeping the literals and tidying the comments, or defining local constants. Both leave a second source of truth. The framework constants are compile-time ints, so the compiled values come out the same and behaviour cannot shift. The part worth checking is that each bit-OR adds up to the old literal. 0x200000 | 0x80 is 0x200080, and 0x10000000 | 0x04000000 is 0x14000000, so both match.

The same cleanup goes through the related screens so the codebase stays consistent. IconAdapter's permission checks move to Manifest.permission names compared against PackageManager.PERMISSION_GRANTED, with VERSION_CODES.M in place of 23. ImageCreatorActivity's CENTER_IN_PARENT rule takes RelativeLayout.TRUE instead of -1, and its SDK checks use KITKAT and KITKAT_WATCH. The two pick-image listeners use M. MainActivity uses RESULT_OK instead of -1 and MODE_PRIVATE instead of 0. Those files need the matching imports: Manifest and PackageManager in IconAdapter. The action strings such as "android.intent.action.MEDIA_SCANNER_SCAN_FILE" are not magic numbers, so I leave them as they are here to keep the scope narrow.

I am careful to leave the comparison operators alone. EditingPageActivity uses >= KITKAT. ImageCreatorActivity uses < KITKAT in one place and >= KITKAT_WATCH followed by >= KITKAT in another. Replacing the number must not change the direction or the bound of any check, because that would shift which Android versions take each branch. KITKAT is 19, KITKAT_WATCH is 20 and M is 23, so every boundary stays exactly where it was.

No tests exist for these screens. A meaningful check is to compile and confirm the constant values match the old literals. A lint pass flagging WrongConstant or magic-number warnings should come back clean on these files. For behaviour, it is worth manually confirming that the editing screen still keeps the display awake, the save toast stays up for the long duration, and choosing "YES" still clears back to MainActivity.